The mining building info panel (MiningBuildingScript2) calls its scene2d widgets through one-letter method names such as `a(...)`. The same name does different jobs depending on the argument: setting a label's text, an image's drawable, or a scroll pane's scrolling flags. Nobody reading or reviewing the panel can tell what a given line does, and any change risks hitting the wrong overload. These calls should use the real libGDX method names, as other dialogs and panels are being updated to do. The panel must look and behave exactly as it does today.

Right now the panel fills its widgets through calls such as `percLabel.a(value + "%")`, `icon.a(new TextureRegionDrawable(...))` and `scroller.a(false, true)`. The single name `a` stands for several different operations. Which one runs depends only on the receiver's type and the argument types. In the title block, the same letter sets the title text and then swaps the icon on the very next line, and the code reads almost identically for both. The boosted, level, area and electricity labels all go through the same opaque call. The need here is readability and safety in maintenance, not a behaviour bug.

The fix is to resolve each call by its receiver and its argument signature and use the matching public scene2d method. A `Label` given a `String` maps to `setText`. An `Image` given a `TextureRegionDrawable` maps to `setDrawable`. A `ScrollPane` given two booleans maps to `setScrollingDisabled(x, y)`. The arguments stay exactly as they are. So the scroller is still built with `(false, true)`, which keeps vertical scrolling disabled and horizontal scrolling enabled. That matches a single-row item table that scrolls sideways.

The overloads need care. In the other classes being converted, `Label.a` also takes a boolean (wrap), an int (alignment) and a float (font scale). A mechanical rename of every `a` to `setText` would therefore be wrong elsewhere. In this file, every label call passes a `String`, including the empty string for the inactive-boost case, so `setText` is correct each time. I will check each call's argument type rather than pattern-match on the name.

I am deliberately not touching `itemTable.a(item)` or `cell.c(ViewportHelper.scaleWidth(padding))`. The `Table` add is probably clear enough. The meaning of the `Cell` letter methods is less certain, and guessing wrong would silently change padding or layout. Those can be renamed later once each one is confirmed against the `Cell` API. This keeps the scope to calls whose mapping is unambiguous.

Some behaviour must stay exactly the same:
- The percent text is formatted with `Locale.US` and `%.0f`, so 12.6 still shows "13%".
- Level and area indices are still shown one-based.
- The boosted label still gets empty text rather than being hidden.
- The electricity label still reads `requiredAmount + "/" + currentAmount`. That happens in two places, the event handler and the initial setup, and both need the same conversion.
- For non-electric buildings, the electricity row is still removed.

Nothing about the order or the conditions changes. The companion dialogs (LegendaryChestDialog, BuildingInfoPanel, BuilderActionsDialog, GuildInfoHeader) get the same treatment, except that GuildInfoHeader's `updateLabels` still calls `levelLabel.a(...)`. I should still check the remaining files for leftover single-letter widget calls.

A test should load the panel for each building variant: floor mine, chemistry mine, oil mine and tech lab. It should assert the title text ("<translated name> (<value>)") and the chosen icon region for each. It should also check:
- The boosted label holds the translated text when a boost is active and "" otherwise.
- A level index of 0 shows "1".
- A percent of 12.6 shows "13%".
- The electricity label format is unchanged.
- The scroller has vertical scrolling disabled and horizontal scrolling enabled.

Beyond that, the main check is that the project compiles with every renamed call resolving to the intended overload.